In the CameraPreview tests, the test that sets EXIF orientation builds the activity inline instead of going through the shared open helper. It therefore skips the setup the other tests get, such as looking up the handles view. Every test should start the preview the same way, so that setup stays consistent and changes happen in one place.

Right now open(int[] page) writes a picture to the cache directory with picture(), builds a CameraPreview activity with Robolectric using an intent whose currentImagePath is that file, and then looks up the left_top_view handles. The rotated-image test writes its own file, sets TAG_ORIENTATION to "6" with ExifInterface, and then copies the buildActivity call. As a result it never gets handles assigned, and any later change to how the preview is opened would have to be made twice.

I'll split the helper. The activity setup moves into an overload that takes a File, and open(int[] page) just creates the picture and passes it along. The EXIF test then calls open(file) after saving its attributes. The catch is that open(null) becomes ambiguous once both overloads exist, so the no-page test needs a cast, open((int[]) null). Behaviour for the existing tests shouldn't change, since the same intent and setup run as before. No new test is needed. The rotated test should still see the shown bitmap with width 200, and now also has handles populated.